The long-press handler on the main editor screen starts its background polling work through an unclear launcher helper and an unclear lifecycle-scope accessor, called with opaque positional flags. This makes the coroutine start hard to read and out of step with the rest of the code, which is moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. The launches should use those standard APIs, spelled out explicitly, with unchanged behaviour.

On a long press, MainFragmentLongClickListener branches on `kind`. One branch marks the fragment as having unsaved changes, scales elements with PlayerController.LONG_PRESS and starts a PollReadyTask. The default branch sets `wasScrolling` and starts a PollSecondaryTask. Both starts go through an unclearly named BuildersKt.launch taking `androidx.lifecycle.Z_2.e(fragment)`, then `null`, `0`, the task, and a trailing `3`. That trailing number looks like a default-arguments bitmask saying the context and start arguments were left at their defaults. Callers elsewhere (ChunkAction, ProjectsActionHandler) are being moved to kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so this file should match.

I switch the import to kotlinx.coroutines.BuildersKt and pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. The scope comes from LifecycleOwnerKt.getLifecycleScope, so the jobs are still tied to the fragment's lifecycle and cancelled when it is destroyed. I leave the `pollSecondaryTask = true` assignments and the field updates alone. A test should check that each long-press kind still starts its task on the fragment's lifecycle scope and that the flags are set as before.